Several Robolectric tests (CoffeePurchaseTest among them) each repeat the same few lines to start the app the way the launcher does. That means building the ephemeris starter activity, taking the intent it opens, building DOFActivity from it and idling the main looper. The copies are drifting apart. The startup should be written once and shared so every test boots the app the same way.

In CoffeePurchaseTest's setup, I build EphemerisStarterActivity, read its next started-for-result intent through shadowOf, set up DOFActivity with that intent, and idle the main looper. Only then do I read billingHelper and the default preferences. ControlsFragmentTest, GraphTouchListenerTest, ToolbarDialogsTest and DrawerFragmentTest copy the same sequence with small differences, such as whether they keep the controller or idle the looper. Some of them also reset AppDatabase.INSTANCE by hand. I am putting the sequence into one test helper that returns the ActivityController, after setup and the looper idle. Callers that need the controller, like ToolbarDialogsTest, keep it, and the rest call get().

Here CoffeePurchaseTest just swaps its block for Launcher.launch().get() and drops the Intent import it no longer uses. Its behaviour should stay the same, because the helper runs the same steps in the same order, including the idle. The per-test database resets move into InstallProvidersSpec so that every test starts fresh. The coffee purchase assertions stay as they are. They should still pass against an activity that is fully set up with the looper drained.